The XSLT Xylem instruction classes still build their bytecode with the bundled `com.ibm.xtq.bcel.generic` types. The rest of the code generator is moving to the standard Apache BCEL (`org.apache.bcel.generic`), so the equality instruction has to switch as well. While it keeps the old types, its `BasicType`, `ArrayType`, `InstructionHandle` and `Type[]` values cannot mix with builders and helpers that now expect Apache BCEL types. Code generation for `=` and `!=` between cursors, strings and numbers must emit exactly the same calls to `BasisLibrary.compare` as it does today, only against the standard library.

`EqualityInstruction` generates bytecode for XPath equality and inequality. When one or both operands are cursors, it pushes the cursor, possibly cloned through `CursorType.generateWithCloneIfNeeded`. The other operand is either turned into a Java string, coerced to double, or pushed as a second cursor. It then pushes 1 for inequality or 0 for equality from `m_testInequality`, and calls `BasisLibrary.compare` through `appendInvokeStatic`. It describes that call with `BasicType.BOOLEAN` as the return type and an explicit `com.ibm.xtq.bcel.generic.Type[]` as the argument list. That argument list is cursor, string, int, or cursor, double, int, or cursor, cursor, int. All of these types come from the repackaged `com.ibm.xtq.bcel.generic` package.

The rest of the generator is moving to `org.apache.bcel.generic`. `SumInstruction`, `ComparisonInstruction` and another instruction class in this package are being switched in the same way. Once `InstructionListBuilder` and `CursorType.s_bcelType` use Apache BCEL types, this file's old `BasicType` and `Type[]` no longer match their parameters and it will not compile. The fix is mechanical. The imports of `ArrayType`, `BasicType` and `InstructionHandle` point at `org.apache.bcel.generic`. Every fully qualified `com.ibm.xtq.bcel.generic.Type[]` in the `compare` calls becomes `org.apache.bcel.generic.Type[]`.

I keep those arrays fully qualified instead of importing `Type`. The other converted files do the same, for example `ComparisonInstruction` still writes out `org.apache.bcel.generic.Type.BOOLEAN` in full. A plain `Type` would also be easy to confuse with the Xylem type classes used nearby, such as `CursorType` and `DoubleType`. I also considered keeping a thin adapter so the old package could stay. That would mean converting between two type hierarchies at every call, and the goal is to drop the bundled copy, not to wrap it. Changing only the package leaves the logic alone. The signatures, the order in which operands are pushed, and the 1/0 inequality flag all stay as they are.

The risk is in whatever the package name alone does not cover. The constants `BasicType.STRING`, `BasicType.INT`, `BasicType.DOUBLE` and `BasicType.BOOLEAN` are read through `BasicType` here. The Apache `Type` class declares these fields, but I should confirm they resolve to the same kinds of type. `STRING` in particular has to become the `java.lang.String` object type in the emitted method descriptor. `ArrayType` and `InstructionHandle` are imported but used in parts of the file I am not touching. Their constructors and methods probably match, but each use still needs checking against the Apache API.

Other code has to change with this file. `CursorType.s_bcelType` has to be an Apache `Type`, or the array initialisers will not compile. `InstructionListBuilder.appendInvokeStatic` and the helpers `CharStreamToJavaStringInstruction.generateJavaString` and `CoerceInstruction.generateCoersion` have to use Apache types. Every other file that still imports `com.ibm.xtq.bcel` has to be converted too, or there will be type mismatches at their boundaries. A project-wide search for the old package name should come back empty before the bundled copy is removed.

A test should compile stylesheets that reach each branch: a node-set compared with a string in both operand orders, a node-set compared with a number in both orders, and a node-set compared with another node-set, each with `=` and `!=`. The generated class should pass the verifier, and the results should match the interpreter's results for the same expressions. The strongest check is the descriptor of the emitted `compare` call in each branch: the cursor type, then `String`, `double` or the cursor type, then `int`, returning `boolean`. It should be identical to what the generator emits today.